The question list adapter's bind method switches on bare numbers 0 and 1 for its view types. A comment warns they must stay in sync with TYPE_NORMAL and TYPE_AD. Binding should follow the named view types so that renumbering them cannot silently break the list.

In RtoQuestionsAdapter.onBindViewHolder, getItemViewType(position) feeds a switch whose case labels are the literals 0 and 1. A comment explains that these are the values of TYPE_NORMAL and TYPE_AD and must change together. Nothing enforces that. If the constants are ever renumbered, the normal question rows and the ad row fall through the switch without being bound, and no error appears. The comment is a workaround for a missing reference. I will use TYPE_NORMAL and TYPE_AD directly as the labels and delete the comment. Java accepts them as case labels only if they are compile-time constants, which is probably how they are declared. I should check that they are static final ints before relying on it.

TrafficSignalsAdapter has the same switch and the same comment, so it gets the same treatment. FuelCityStateActivity has the same kind of magic numbers: it passes 0 to setProgressStyle and 0 to Toast.makeText, each with a comment naming the real constant. Those become ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT. Runtime behavior should not change anywhere. A test should bind one normal position and one ad position and check that each holder is populated as before.